The null-check helper in the skyplus util package is called `Checks`. Call sites in the now/next guide view and its adapter use `Checks.requireNonNull`. The helper is being renamed to `Preconditions` across the project so call sites read the conventional way. This view still refers to the old name and has to follow the rename so it keeps compiling. Its fail-fast null checks must behave exactly as before.

Today NowNextLaterView imports com.welravel.android.skyplus.util.Checks. It calls requireNonNull four times. In setData it checks channelGuide and nowNextData. After findViewById(android.R.id.list) it checks listView, so a layout without the list fails fast. In setAdapter it checks theAdapter. The utility is becoming Preconditions, and NowNextAdapter is moving to the same name in the same sweep. Once Checks is gone, this file will not build until it switches too.

The fix is mechanical. I change the import and qualify each requireNonNull call with Preconditions. I keep the same arguments and the same order of checks, so setData still rejects a null before assigning guide or dataProvider. I could keep a forwarding Checks class for a while, but that leaves two names for one helper. Renaming every caller at once is cleaner. I should still grep for any other remaining uses of Checks. No new test is needed beyond a build. An existing test that passes null to setData or setAdapter should still see it rejected.